Signing in with Tencent breaks when the redirect carries a field with an empty value. A user whose nickname is blank cannot finish authorizing. A redirect with an empty access token is not cleanly turned away either. Empty values should be read as empty strings. A blank nickname should be saved as blank next to the token. A redirect without a token should end the page the same way a redirect with a mismatched state does. The business search screen should also show fresh results when the user searches again with a different keyword.

The redirect handler in TecentAuthorizeActivity returns false unless the state matches. After that it splits each key/value pair with split("=") and, except for pair 5, takes index 1. Java's split drops trailing empty strings, so "nick=" becomes a one-element array and indexing [1] throws. The same happens with "access_token=". A blank nickname therefore crashes the flow before the existing guard can act. That guard saves values and finishes only when the first pair holds a non-empty token. Passing a limit of 2 to split keeps the empty value as "" and also keeps any '=' inside a value. I prefer this to guarding each index, because the non-empty-token check already exists and only needs to be reachable. Pair 5 is split but never used, so it can stay as it is.

The test helper authorize currently hard-codes the token and nick. I'll make both into parameters so one test covers three cases. A forged state should give result code 200 and finish the page. Our own state with an empty token should also give 200, which shows the empty value reaches the guard instead of throwing. Our own state with token "AT" and an empty nick should store ACCESS_TOKEN "AT" and NICK "" in the "settings" preferences. The helper keeps asserting isFinishing, so each case must also close the page. I'll rename the test so its name says it now checks for a token too.

In the business search test, one query is not enough. After "快捷洗衣" appears, I'll clear the activity's current focus and search for "家政". The results list should then become "易家政", and the main view should stay GONE. Clearing focus probably keeps the first search's focus and keyboard state from getting in the way of the second click, though I still need to check how the search button uses focus. The waitFor compares the exact list of names, so stale rows left over from the first query will fail the test.